When the app is opened from a deep link such as NAVIGATOR_BANK with an id, and no login is saved, the user lands on the login screen and the link is lost after signing in. The linked page should still open once the user logs in.

Today IntroActivity checks auto-login before it parses the scheme URL. Without a saved login it starts LoginActivity with an empty intent, and shareType and shareId are probably filled in only afterward, so nothing of the link reaches the login screen. LoginActivity then starts MainActivity with a bare intent as well. I move the parsing ahead of the auto-login branch, and I pass share_type and id as extras to LoginActivity. After a successful login, LoginActivity copies its own intent's extras onto the MainActivity intent. That keeps MainActivity's existing handling of those extras as the single place that acts on the link. The auto-login path is not touched here.

In LaunchTest I extend the deep-link test. It launches "NAVIGATOR_BANK;55" with no saved login, fills the id and password fields, and clicks btn_login. It then asserts that the next intent carries id "55" before the existing saved-login case runs.